The step indicator at the top of the signing task screen only obeys its hide rules in thumbs mode. When the panel is collapsed, or the screen was opened as SIGN_SELF_OPEN, the indicator stays visible in the other modes, such as signers mode, and the layout looks wrong. The intent is that collapsing, or opening in SIGN_SELF_OPEN, always hides it, whatever the mode. Separately, running the view's setup again stacks a second listener on the filename field. Each edit then does the empty-title check and callback more than once. Setup should be safe to repeat, with one check per edit.

In `refreshIndicators`, the line that sets the visibility of `id_signing_task_indicate` sits inside the `TaskMode.TASK_THUMBS` branch of the `when`. Its comment says the indicator is hidden "whatever the mode", but in any other mode that line never runs. The indicator keeps whatever visibility it last had, so collapsing through `setIndicateState` in signers mode leaves it showing. The KDoc on `setIndicateState` even describes this as "only while in thumbs mode", which is the behaviour, not the intent. I'll move the visibility assignment above the `when`, next to the assign label text, so it runs on every refresh. The condition stays the same: SIGN_SELF_OPEN or `indicateHidden` means GONE, otherwise VISIBLE. The KDoc then drops the thumbs-only caveat.

Other branches probably set visibility for nearby views. I need to check that no branch sets `id_signing_task_indicate` itself, because that would override the shared rule after it runs. I also need to confirm that `setIndicateState` calls `refreshIndicators` after updating `indicateHidden`, or the change won't take effect until the next refresh.

The second problem is in the setup method that wires the listeners and ends with the first refresh. It calls `addTextChangedListener` on `id_sign_filename_et` every time it runs. If that method runs more than once, watchers accumulate. Each keystroke then toggles the field error and reports emptiness several times. One option is to keep a reference to the watcher and remove it before adding a new one. A simpler option is a one-shot boolean flag, `titleWatcherAdded`, so the watcher is attached only the first time. The watcher's logic does not depend on anything captured per call, so one instance is enough. The other listeners in that method may have the same issue, and I'll check whether they use set-style APIs, which replace rather than stack, or need the same guard. For now I'm only changing the one that clearly accumulates.

A test should check three things. First, in signers mode, collapsing hides the indicator and expanding shows it again. Second, with openType SIGN_SELF_OPEN, the indicator is GONE in every mode, even when expanded. Third, after running setup twice, a single edit to the filename field, including clearing it to empty, produces exactly one emptiness report. Thumbs mode behaviour must stay unchanged.